MainActivity has a private method named `doLogic` that is run after location permission is granted and on every resume. Nothing about it says what it does: it fetches the location and, on first run only, decides whether to show start-up dialogs such as the upgrade prompt. Its local flags `checkInReview` and `checkVersion` are just as vague. Rename them so the code reads clearly, with no change in behaviour.

Right now `doLogic` calls `getLocation()` and then, guarded by `mFirst` so it runs only once, checks the version data. It sets `checkInReview` when `Constants.sNewVersionData.appInReview == 1`. It sets `checkVersion` when the parsed `appBuildVersion` is greater than `HeaderUtil.getVersionCode(mContext)`. When the app is not in review and the server has a newer build, it shows the upgrade dialog, but only if Google Play services report `ConnectionResult.SUCCESS`. None of these names tell a reader that. I'm renaming the method to `locateAndShowStartDialogs`, which covers both halves of its work. The flags become `inReview` and `hasNewerVersion`, which read as states rather than actions, so the condition becomes `!inReview && hasNewerVersion`.

Splitting the method into a location step and a dialog step would also improve clarity. I'm not doing that, because it would change how the `mFirst` guard and the early `return` paths interact, and I want no behavioural risk. The method is private, so the only callers to update should be `doLocationPermissionSuccess` and `onResume`. It's still worth a quick search of the project for any reference I might miss. Existing tests should still cover the same flow: the upgrade dialog shows only once, and only when the app is not in review, the server version is higher, and Play services are available.